The app cannot fetch a library's events from the legacy backend. There is no call that requests them, so features that list library events have no data source. A way to retrieve library events from a given endpoint URL is wanted.

The LegacyService Retrofit interface already wraps many legacy endpoints, among them library messages and recommendations. Most of those methods take a full @Url plus headers rather than a fixed path, so the caller resolves the server from configuration. Nothing in it returns library events yet. I'll add one GET method that follows the same dynamic-URL pattern and returns a Call of a LibraryEventsResponse model. That model probably needs to be created or checked to confirm it matches the JSON the events service sends.

This endpoint does not take the X-Api-Key that getRecommendations uses. It wants an authorization token plus "x-customerkey", "api-version" and "x-correlationid", so the header names have to be exactly those. I'll keep it as a plain Call rather than a suspend function, to match the rest of the interface.

A test should check that a request built through this method goes to the given URL with all four headers and the right values, and that a sample body parses into the response model.